The dispatchKey loop in KeyListenerChain walks its listener list with a raw Iterator and casts each element by hand to WeakReference and then to BaseController. That produces unchecked-type warnings and hides type mistakes from the compiler. The loop should be fully typed, with no casts and no change in dispatch behaviour.

Right now dispatchKey takes a raw Iterator from listeners. It casts each next() result to a raw WeakReference, then casts get() to BaseController. It returns false once the iterator runs out, and it removes cleared entries through the iterator. The listeners field is probably already declared with WeakReference<BaseController> elements, so the casts are just noise. If it isn't, I need to check its declaration, because typing the iterator to match depends on it.

My plan is to declare the iterator as Iterator<WeakReference<BaseController>> and the local as WeakReference<BaseController>. I'd rather do that than add @SuppressWarnings, because it lets the compiler enforce the element type. The control flow stays exactly the same: the null check on the referent, removal through the iterator for cleared entries, and first-true-wins ordering. A test should check that dispatch stops at the first listener that returns true, that it returns false when nothing handles the key, and that it drops a cleared reference without a ConcurrentModificationException.